In the withdrawal record list, a "load more" that fails on the network leaves the list stuck. The page that failed is never requested again, so records past the first page can no longer be reached without leaving the screen. When a refresh or load-more fails, the list should stop its loading state and show the footer as "加载更多" again. The next scroll to the end should then ask for the same page again.

Today the error callback for the withdrawal-record request in CashViewModel only calls super.onErr. It never notifies the list with code 12, so WithRecordListActivity is probably never told that loading has ended. Even when case 12 does run, it calls setloadMoreDone. That most likely marks the list as having no more data, when what is needed is a list that can be scrolled again to retry. The page counter in the activity has probably already been advanced before the request goes out, so a failure skips that page. My plan is for onErr to post notification 12 after the default error handling. In case 12 the activity then decrements page, but only when it is above 1, so a failed first load or refresh does not push it below 1. It then calls both setReFreshComplete and setloadMoreComplete, because the same code ends a refresh and a load-more alike.

The test seeds 29 extra records through v1/money-records/ and waits for 30 + 2 adapter items. The extra two are probably a header and footer, and the 30 probably includes a record that already exists. It records the server port and stops the server, then scrolls to the end and expects "加载更多" among the shown texts. It then restarts the server on the same port and scrolls again. Reaching 31 + 2 items shows that the failed page was fetched again rather than skipped.